The video engine no longer builds against the shared player layer and the app-facing listener interfaces. It still uses the old names for getting a player, for the setup hook, for the video-size listener setter and for the status callback. It also calls the app's prepared, completion and buffering listeners by method names those interfaces no longer declare. The engine should again drive either DPlayer or the system player through the common player contract. Apps listening for prepared, completion and buffer-level events must still receive them, because playback control depends on them.

Today the engine names things the surrounding code no longer provides. It overrides `onPlayerRunning(int)`, but the end-pending callback now declares `onStatus(int)`, which reports 32 when set up, -1 on an init error and -3 on an open error. `playVideo` gets its player from `DPlayer.getPlayer()` or `SystemPlayer.getInstance()`. Before attaching listeners it calls `player.setup()`, and among the listener setters it calls `setEventListener`. On the app side it calls `onPrepare()`, `onComplete()` and `onBufferingProgress(arg0)`, but the listener interfaces declare `onPrepared()`, `onCompletion()` and `onBuffer(int)`.

The fix is to speak the names the abstract player base and the listener interfaces already define. I could add old-name aliases to the base or to each player, but that would give every player two names for one hook. It would also leave app listeners unable to match the engine. So I switch to `DPlayer.create()` and `VideoPlayer.getInstance()`. I call `onReady()`, which the base defines as a no-op hook run once the display is set and before the listeners are attached, so the existing ordering comment still holds. I pass the engine through `setVideoSizeListener` and rename the override and the three forwarding calls. The prepared path still sets `PREPARED` first. The DPlayer readiness check on a buffer level of 95 or more stays as it is.

Some things still need a look. `DPlayer.create()` may hand back a new instance where `getPlayer()` probably returned a shared one, so release and reset handling should be checked. Any other callers of the old player and listener names need updating too. A test should check three things. First, that `mUseDPlayer` picks the right player. Second, that prepare, refresh and buffer events reach `onPrepared`, `onCompletion` and `onBuffer` with the percent passed through. Third, that status reports arrive through `onStatus`.